ValuesPickerView fills its slow and fast speed presets through FormatUtils.listOf. FormatUtils is now the base class for ad-event callbacks plus a few time-formatting helpers, and it no longer offers a list builder. The picker should build the same two-value preset lists without depending on that class, so it keeps compiling.

Today, ValuesPickerView's type switch picks preset values through PickerTypeMappings.switchMapping. Case 1 uses FormatUtils.listOf(-1.25F, -5.0F), case 2 uses FormatUtils.listOf(1.25F, 10.0F), and other modes keep the current values. FormatUtils has become an abstract ad-callback base with formatTime, formatDecimal, showMessage and reportException, so the listOf call no longer resolves. The class already imports kotlin.jvm.internal.Intrinsics, and EditablePreferences is switching to CollectionsKt for toSet and joinToString. Calling CollectionsKt.listOf directly fits that pattern and avoids adding a list helper back to an unrelated class.

The values and their order must not change. The test should check that mode 1 still yields [-1.25, -5.0] and mode 2 yields [1.25, 10.0], as an ordered list with matching values, and that the default branch still leaves the values alone. The FormatUtils import can go. I still need to look for other callers of the old FormatUtils helpers elsewhere in the project.